In the hazard polling list screen, the web view's progress bar disappears once a page finishes loading. It never shows up again for later loads, such as in-page navigation or reloads, unless a new search is started. Progress should appear for every load, so users know the page is working.

Right now `onProgressChanged` sets `pb` to GONE when progress reaches 100. For lower values it only switches the bar to VISIBLE if its current state is exactly INVISIBLE. The comment says `getData` resets the bar to INVISIBLE before a search, which probably makes that path work. But any load that starts without going through `getData` finds the bar in GONE, fails the INVISIBLE check, and updates the progress of a hidden bar. I could have other entry points reset the bar to INVISIBLE, but a new load can start from places that are hard to list, like links clicked inside the page. It is simpler to re-show the bar whenever it is not already VISIBLE, so both GONE and INVISIBLE count.

The 100 branch stays the same. `getData` resetting to INVISIBLE is still harmless under the broader check. I'll rewrite the comment to match. A test should load a page to completion, then trigger a second load without a search, and check that the bar is visible during progress and gone again at 100.